The SchedulersProvider dependency is called `sp` in ActionsNavigator, in the presenter base class and in many presenters that pass it to that base. The two-letter name says nothing. It makes calls like `sp.io()` and the long argument lists for the product sheets and dialogs harder to read than they need to be. The dependency should have one descriptive name, `schedulersProvider`, everywhere it is held or passed, so a reader can tell at a glance what is being threaded through. Behaviour must not change.

ActionsNavigator keeps its SchedulersProvider in a private property named `sp`. `productActions` uses it to put the license lookup on the io scheduler and observe on the ui scheduler. `gainAccess` does the same with the known or looked-up license. `productActions`, `rateAndReview` and `gainAccess` also pass it on to ProductActionsSheet, RateAndReviewDialog and GainAccessDialog. Nothing is broken here. The problem is only naming: `sp` is opaque, and in argument lists next to `api`, `activityNavigator` and `dialogNavigator` it is the one parameter that doesn't explain itself.

My plan is a straight rename to `schedulersProvider`. I'll do it in this class, in the presenter base `d` (including its KDoc reference and `applySchedulers`), and in every presenter that takes the provider and forwards it to the base. That covers the main-screen presenter `f` with its observeOn/subscribeOn calls, and the small section presenters like BannerCarouselPresenter, ScreenSectionHeroPresenter and ScreenSectionHeaderPresenter; OnboardingPresenter instead forwards it to a different `d`, from `com.microsoft.clarity.sc`.

I considered a typealias or keeping `sp` with a comment. A rename of private properties and constructor parameters is simpler, and nothing outside each class reads these names. The exception is any call site that passes the provider by named argument, such as `sp = ...`. Those would break, so I still need to search the project for that before finishing. The dialogs and the sheet take the provider positionally here, so their own parameter names don't have to change for this file to compile. They probably should be renamed too for consistency, which is worth checking.

There is nothing new to test, since behaviour is identical. The existing tests and a full compile are the guard: they confirm no reference to `sp` is left behind, and that io/ui scheduling in `productActions`, `gainAccess` and `applySchedulers` still works as before.